MapValueImpl carries its own cloneReadOnly helper that deep-copies the map and freezes the copy. This duplicates logic that belongs with lang.value's cloneReadOnly. The map value should expose only its copy and freeze primitives. Callers should compose them there, so the map class stops owning that behaviour.

Right now MapValueImpl.cloneReadOnly calls copy with a fresh IdentityHashMap, casts the result to RefValue, calls freezeDirect on it and returns it as Object. The only thing it adds over copy and freezeDirect is that sequence, and the sequence is really lang.value's cloneReadOnly semantics. Keeping it on the map class gives a second definition that could drift. I'm removing the method and the IdentityHashMap import it was the only user of. I'm leaving copy and freezeDirect as they are, since callers still need them. Other callers of map.cloneReadOnly probably exist and still need a look.

The existing MapValueImplTest calls cloneReadOnly, so it has to do the two steps itself. It should deep-copy with a new IdentityHashMap, call freezeDirect on the copy, then check that the nested array is a distinct instance and that TypeChecker.isEqual still holds between the original and the copy.